The red unlock bottom sheet binding no longer builds against the current APIs. It still reads and writes an `mViewModel` field and calls `GoldPageContract` getters and `ZListItem` members by names that have since been renamed. It should bind the same content as before: title, subtitle, both item texts, the second item's enabled state and its loader. The close, renew and info clicks should also keep reaching the view model. Until the names match, the sheet cannot compile, and the screens that use it cannot ship.

Today `setViewModel` registers the model in observer slot 0, stores it in `mViewModel` and marks dirty bit 1. `executeBindings` snapshots that field and reads each value only when its own mask is dirty and the model is non-null. `getSecondItemText` runs under 145, `isSecondItemEnabled` under 161, `getFirstItemText` under 137 and `isLoading` under 193. `getSubtitle` and `getTitle` run under 133 and 131. The enabled and loading values go to `secondItem.data`, and `secondItem.refresh()` runs after each. The click dispatcher's three cases each read `mViewModel`, null-check it, and call `onCloseClicked`, `onRenewClicked` or `onInfoClicked`.

The cause is a set of renames around this class. The stored model field is probably now `viewModel` on the `RedUnlockSheetBinding` base, since the code needs to assign and read `this.viewModel`. On `GoldPageContract` the four getters now appear as `getFooterText`, `isVisible`, `getButtonText` and `isExpanded`. `getTitle` and `getSubtitle` keep their names. On `ZListItem`, the data holder is `itemData` and the refresh call is `refreshBindings`. The sibling bindings are being moved onto whatever field name their own bases declare. In several of them that means `viewModel` becomes `mViewModel`, and one moves from `mViewModel` to `vm`. So the direction differs per base class, and the rule is to match what the superclass actually declares, not to apply one convention everywhere.

I want a pure rename. I could rename the local variables to match the new getters, but that would add churn without fixing anything. I could also add old-name shims to `GoldPageContract` or `ZListItem`, but that would keep two vocabularies alive. I keep the local names `secondItemText`, `secondItemEnabled`, `firstItemText` and `secondItemLoading`. I keep every mask as it is, and I keep the assignment from each getter to the same local. That way, which view each value ends up on does not change. I should still check that the pairings are right: `getFooterText` feeds the second item text, `isVisible` feeds the enabled flag, `getButtonText` feeds the first item text and `isExpanded` feeds the loader. That matches the new contract, but it is worth a glance at the observable field IDs behind masks 145, 161, 137 and 193.

The edge cases stay as they were. A null model still yields null texts and false flags. When both the enabled bit and the loading bit are dirty, the second item still refreshes twice, once per block. Each click case still does nothing when the model is null. I also need to confirm that nothing else in the class, such as `onFieldChange` or the field-ID switch, still names the old getters or the `mViewModel` field. Callers of `setViewModel` are unaffected because its signature stays the same.

A test should inflate the binding with a fake `GoldPageContract` and check the following. The title and subtitle land on their views. The footer and button texts reach the second and first items. `isVisible` drives `itemData.setEnabled` and `isExpanded` drives `showLoader`, with a refresh after each. Clearing the model resets the views to their defaults. Each of the three click sources calls its matching callback.